The form restart-block classes implement a Function2 interface and return a Unit singleton, both named in short, unclear packages instead of the real Kotlin ones. So they don't link against the Kotlin standard library. They should use the standard Kotlin function and Unit types.

FieldStateLambda implements functions.Function2. Its invoke re-calls FormComposables.fieldState with the captured fields, the composer and the updated changed flags, then returns basics.Unit.INSTANCE. The lambda is handed to the Compose runtime, which expects kotlin.jvm.functions.Function2 and the kotlin.Unit singleton. So neither the interface nor the return value lines up with what callers probably check against. The fix is to fully qualify both as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That matches the other restart lambdas (ToggleLambda, ErrorTextLambda, FormStateLambda, SelectorLambda, PaymentFormLambda), which get the same edit. CardWidgetAction switches to the Kotlin types through imports instead, using kotlin.Unit and Intrinsics.checkNotNullParameter/areEqual.

I'm keeping the fully qualified names rather than adding imports, to match the style of the sibling files. The runtime.Composer import and the unrelated functions.Action and functions.Consumer2 references stay as they are. A test should check that the instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns the kotlin.Unit singleton after calling fieldState with the changed flags OR'd with 1 and passed through updateChangedFlags.